The device-settings fragment spells out fully qualified class names everywhere it uses the kongzue libraries: the layout annotation, the base fragment class, the dialogs, the preferences helper, request parameters, the data bundle and the company-name dialog. This makes long lines that are hard to read and review, and it hides the real logic: the base-station and device lists, the company-name prompt and the network-error retries. Several other screens have the same problem. The fragment should read like normal Java, with the classes referenced by their simple names. Its behaviour must stay exactly the same.

Right now DeviceSettingFragment names every kongzue type by its full package path. That covers the @Level annotation and the BaseFragment superclass. It also covers MessageDialog, SelectDialog and WaitDialog under com.kongzue.dialog.v2, Preferences and CompanyNameDialog from basicplugin, Parameter from baseokhttp, DataBundle from baseframework util, and the InputDialogOkButtonClickListener. The import block already brings in project classes such as JsonResponseListener, ItemInfo and AppState, so nothing technical forces these inline names. They just make the request-building and dialog code hard to scan. The worst case is checkCompanyName, where the callback nests four or five levels deep.

The fix I want is simple. I import each of the ten kongzue types once and replace every qualified use with the simple name. I considered a shared helper or a static import of Preferences.getInstance() to shorten the preference reads. I am not doing that, because it would mean new API surface for what is only a readability cleanup, and the other screens in this sweep do the same thing with plain imports. Keeping them consistent matters more than saving a few more characters.

Name clashes are the risk to check. The file already uses DialogInterface and Dialog from Android, plus org.json types, java.text.SimpleDateFormat and java.util collections. None of the new simple names (Level, BaseFragment, DataBundle, Parameter, CompanyNameDialog, Preferences, InputDialogOkButtonClickListener, MessageDialog, SelectDialog, WaitDialog) matches anything imported today. I should still make sure the fragment does not declare a field or inner class with one of those names, and that no same-package class could shadow them. For example, if the app package defined its own Preferences or Parameter, the single-type import would win in this file, but it is worth confirming that nothing else depends on the ambiguity.

The behaviour has to come through unchanged, so I will keep every argument as it is. scid still goes to listBasestation and to manage as "" concatenated with the stored uid. The company-name request still opens WaitDialog before posting and closes it at the start of onResponse and again in showCompanyNameNetworkError. The name is written to Preferences only when the status is 0. updateEmptyState still sets is_create to 0 when both device boxes are hidden. The AddDeviceActivity jumps still pass type 0 or 1 through a DataBundle.

The same cleanup also applies to DeviceSettingActivity, MainActivity (including BaseFragment for currentFragment and the UpdateInfo and UpdateUtil types) and LoginFragment. Some of those import lists may end up holding types a given file doesn't use, which is harmless but worth tidying. I won't touch the logic in any of them. I also need to check any unused-import lint settings, in case they fail the build.

No new test can observe this change, since the compiled output should be identical. The meaningful checks are that the module compiles with no unresolved or ambiguous symbols, and that the existing behaviour holds by hand. The device tab should load both lists. A non-zero status should show the server msg. A network error should offer retry. The company-name prompt should appear only when company_name is empty and is_create is 1, and it should stop appearing after a successful save.